The method mirror exposes its access-modifier flags through a method called getLineNumberOfFrame, even though its own documentation says it returns the method's modifiers. Anyone reading or calling it is misled, and isAbstract and isNative read as if they inspected a line number. Rename it to getModifiers. The mirror also has to keep working with the reworked reference-type model. Line queries must hand back the same location objects the debuggee uses. A debuggee that dies during a line or variable query must still surface as ReferenceTypeNotLoadedException, as it does today.

The class is a method mirror: it holds a reference to its declaring type (the `location` field) and a method key. It answers questions about the method, such as modifiers, name, argument type names, line table and variable table, by indexing into the type's method table or by sending commands through that type. The accessor that reads `getMethodInfo().getModifiers()[indexOfKey()]` is called getLineNumberOfFrame. That is plainly wrong, so I rename it to getModifiers and point isAbstract and isNative at the new name. Any outside caller of the old name will need updating, and I still need to search for those.

The rest of the work is keeping this class in step with the surrounding model. The base class moves from FrameBase to VersionedSlot. I probably still need to confirm that VersionedSlot supplies getSnapshot (which replaces getContext for the canGetLocalVariables and canGetSourceLines capability checks), getCache, indexOfKey and the other members this class leans on. Packets now expose their body through getPayload instead of getCommand, so the cast to CodeLocationPacket changes accordingly. Signature splitting goes through JvmSignatures.splitTypes for the cached argument type names and splitDescriptors for building the fallback variable table. These should be drop-in equivalents of the old Signatures.typeNames and typeSignatures, and I should verify their return shapes, especially that the descriptor list still carries the return type last, since buildVariableTable uses `size() - 1` as the argument count.

Locations change too. The debuggee now builds code locations as SourceLocation wrapping a StackFrameImpl and a code index. The lists returned for all line locations and for a given line must therefore be SourceLocation instances. Otherwise equality between a location from a breakpoint event and one from a line query would break.

Building the line-table request is the subtle point. The reference type now has a createCommand that calls makeRange and then casts the payload to Location$Writer to stamp the type id. That would be the obvious choice, but invokeLocationQuery already writes the type id itself through CodeLocationPacket.setStart, followed by the method key through setEnd. The payload here is a CodeLocationPacket, and I have no evidence it is a Location$Writer, so going through createCommand risks a cast failure or a doubled type id. I use makeRange(5, index) instead and leave filling the body to invokeLocationQuery.

Error handling gets simpler. The reference type's send now catches DebuggeeDiedException and rethrows it as ReferenceTypeNotLoadedException. The local try/catch around `location.send(packet)` is therefore redundant, and the call can stand alone with the same outward exception. The switch on the reply's error code, with code 3 mapping to ReferenceTypeNotLoadedException, stays as it is. getLineInfo and the variable path still catch DebuggeeDiedException around the capability checks and turn it into AbsentInformationException, and that behaviour is unchanged.

Tests should check the following. isAbstract and isNative reflect the modifier bits through getModifiers. The line-location queries return SourceLocation objects carrying this mirror and the right code indexes, and filtering by line only picks entries whose line matches. The argument type names are cached after the first call. A line query against a dead debuggee raises ReferenceTypeNotLoadedException rather than leaking DebuggeeDiedException. A reply with error code 3 still maps to ReferenceTypeNotLoadedException. One more test should confirm that the request body carries the type id first and the method key second.